The test class and its Robolectric launcher use the database through short, unclear names such as `b`, `e`, `a`, `o`, `a_2` and `b_2`. That makes the tests hard to read and to keep in step with `MainActivity`. Both should use the real Firebase Realtime Database API names, with no change to how the tests behave.

Right now the test helpers go through `activity.mData` with single-letter calls. `b(...)` picks a child, `e(...)` writes a value, and `a(new o(){...})` attaches a listener whose callbacks take `a_2` and `b_2` parameters. `read` pulls the value out of the snapshot through `snapshot.a.a.getValue()`. `MainActivity` is moving its `mData` field to `DatabaseReference`, and its exceptions and instance lookup to `DatabaseException` and `FirebaseDatabase`. The test has to follow, or it will not compile against the new field type.

I am renaming rather than rewriting. `set` becomes `child(...).setValue(...)`. `records` passes `child(branch)` to `read`, which takes a `DatabaseReference` and uses `addValueEventListener` with a `ValueEventListener` whose callbacks take `DataSnapshot` and `DatabaseError`. The snapshot access becomes `snapshot.node.node.getValue()`. That keeps the direct field path the helper already uses, so it still reads the raw node value instead of calling a different accessor that might convert values differently. I probably need to check that those fields are reachable from the test package.

`read` still depends on the listener firing synchronously under Robolectric, because it returns `value[0]` right after registering. The null-to-empty-`TreeMap` fallback in `records` stays the same. The `Start` launcher needs the same renaming for its `MODEL_TIME_ON`/`MODEL_TIME_OFF` listeners and its `LamCai`/`MoLuat` writes. The existing tests should pass unchanged, which shows the reads and writes behave as before.